In the monthly guidance list, a row whose item has an empty or missing name, description or completed count keeps showing text left over from whatever item that recycled row displayed earlier. Users see another entry's name or completion number. Rows for items with no value in a field should show that field blank.

In getView of ZyMonthGuideAdapterMy, a convertView is reused through the ViewHolder tag. Each of the three text fields (zy_ara_tv_month_guidance_name, the description view and zy_ara_tv_month_guidance_complete_num) is only set when TextUtils.isEmpty reports the value as non-empty. When the value is null or "", nothing is written, so the TextView keeps the previous item's text. The existing comment even says the view "keeps whatever it already showed". That is exactly the stale-data bug that recycling produces.

The fix is to give every branch a write. When the value is empty, I set "" on the view, and I update the comment to say the view is cleared. I'm choosing this over hiding the views because hiding would change the row layout and would need a matching show call. Clearing the text keeps the layout as it is. done_num stays text passed straight to setText, so "3" still shows as 3. A test should bind a row to an item with values, then rebind that same convertView to an item with null and "" fields, and assert that all three views are empty.